The map view leaks file handles. Marker icon images are decoded from input streams that are never closed, and the two routines that read map data through a reader never close it, whether they finish normally or fail. On a device this slowly uses up file descriptors when many icons or maps load. Separately, a highlight stroke meant to be green draws as a faint black line. All of these streams should be released after use, and the stroke should be green.

The paint set up next to the round-join stroke calls `Color.green(255)`. That call does not return a green colour. It pulls the green component out of the integer 255, which is 0. The paint ends up black, and `setAlpha(0x14)` makes it a nearly invisible black line. The intent is clearly a green stroke, so I use the `Color.GREEN` constant and keep the existing alpha, width and join.

For the icons, both places that load a marker `.png` open an input stream, pass it to `Drawable.createFromStream`, and drop it. The drawable is fully decoded by the time that call returns, so I can close the stream right afterwards, before the `MarkerIcon` is built. In the first place nothing around the call catches `IOException`, so the close needs its own try/catch that only prints the trace. In the second place the code already sits inside a try that probably handles `IOException`, so a plain `inputstream1.close()` should be enough. I still need to confirm that before relying on it.

The two reader-based parsers only catch `IOException` and print it. One of them returns from inside the catch, so a close at the end of the try would be skipped on failure. Putting the close in a `finally` covers the normal path, the exception path, and that early return. The close gets its own nested try/catch. I need to check where `reader` is declared and assigned. If it can still be null when the `finally` runs, the close would throw, so it needs a null guard. A test should load a map with icons many times and check that descriptors don't build up. It should also check that the highlight paint's colour is green with alpha 0x14.